The profile setup screens name the same shared flow state differently from screen to screen, and the fragment fields and flow methods are being renamed to match. After that rename, the privacy screen's save-and-continue click must still advance the shared setup flow.

Today the save-and-continue branch of PrivacyClickListener reads the fragment's own ProfileSetupPrivacyViewModel. It builds two FragmentActionCallback objects: one with code 4 wrapping the ProfileSetupViewModel taken from the fragment's setupViewModel delegate, and one with code 5 wrapping the fragment itself. It then launches PrivacySaveAndContinueTask in the view model's scope. The ProfileSetupPrivacyFragment field that holds the flow view model is being renamed from setupViewModel to sharedViewModel, the same name the role, notifications and start-number screens use. Once that happens this reference no longer resolves.

The fix is to point the listener at the renamed delegate. I would rather not keep an alias property under the old name, because that leaves two names for one object, and ending that is the point of the rename. Nothing else in this branch changes: the callback codes, the task and its arguments, and the scope stay as they are. Case 4 in FragmentActionCallback now fires mutableRoleSetEvent on whatever view model it is given, so a test should check two things. It should confirm that the instance passed in is the fragment's shared flow view model, probably the one the other setup screens use, and not a new one. It should also confirm that a save-and-continue click still moves the flow forward.